Opening a level records its number in OpenedLevels so onResume can redraw it. That recording guards against overflow with a hard-coded 10, separate from the size of OpenedLevels.levels. If the two ever differ, opens are silently dropped or the array overruns. The limit should follow the array's real size.

When a level opens in StartPage, the code reads OpenedLevels.count. If it is below the literal 10, it stores elemNumber at that index and increments the count. The literal only stays correct while OpenedLevels.levels happens to hold exactly ten entries, and nothing ties the two together. If the array were shrunk, this would throw ArrayIndexOutOfBoundsException. If it were grown, the extra slots would never be used. Comparing against OpenedLevels.levels.length makes the guard follow the array itself. That beats adding a shared constant, because the array length is already the value the bound has to match.

The comment above still says "first 10". That stays true only while the array length is ten, which I should confirm in OpenedLevels. The column bound in this method already uses AppSettings.startPageColumns rather than a literal, and I'm only rewording its comment so it no longer names AppSettings.startPageColumns. A test should open more levels than the array holds without resuming. It should check that count stops at the array length, the recorded entries match the first opens, and no exception occurs.